Several test classes open MainActivity as a signed-in provider the same way: they store an id through M.setID and build the activity. Some also copy a small "which fragment is showing" lookup. Give them one shared way to do this, so the setup lives in one place and cannot drift.

Right now the AppointmentsTest setup calls M.setID("1", app) and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). AddressesTest, CreditAndNotificationTest and SignInTest repeat the same two steps. SignInTest and CreditAndNotificationTest each keep their own private helper that reads the fragment in R.id.container. These tests all extend TestSupport, so the shared setup belongs there. It will be a protected helper that takes the id and returns the started MainActivity, plus a static shown(main) helper. I prefer this to a common @Before in TestSupport because some tests need other work first: AddressesTest clears Firebase nodes before it signs in, and SignInTest also runs flows without a stored id.

In this file the change is the switch to startSignedIn("1") and the cleanup of imports that are no longer used. Those are Robolectric, plus SwipeRefreshLayout and assertFalse, which appear to be unused already. The import cleanup is worth a quick check that nothing else in the file still needs them. No behaviour should change, so the existing tests passing unchanged is the check.